The main pager adapter builds one instance of each of the four tab fragments up front and never uses them, because page creation makes fresh instances anyway. The page order is also written out twice, so the two copies can drift apart. Creating a page should only build its fragment, with the page list as the single source of order.

Right now the init block fills fragmentList with HomeFragment, TabBusFragment, CodeFragment and UserCenterFragment instances. But createFragment matches positions 0 to 3 and builds new instances. It only falls back to fragmentList[position] in the else branch, which for a four-entry list can't be reached at any valid position. So four fragments are built and held just to back the count, and the order lives both in the list and in the when. Reusing the stored instances in createFragment would be wrong, since FragmentStateAdapter expects a new fragment on each call.

Instead I'll store constructor references, ::HomeFragment and the rest, in a list of () -> BaseFragment, and have createFragment invoke fragmentList[position](). That keeps one ordered list, builds nothing until it is asked for, and still returns a fresh instance each time. getItemCount should probably keep reading the list size, which stays four; I should check that it does. A test should pin that each position maps to the right fragment type and that two calls for the same position give distinct instances.